The friend screen's activity calls `f()` for its fragment manager and implements its page-change listener with one-letter methods `a` and `b`. These names probably don't match the support library's ViewPager and FragmentActivity API. The screen should build and switch tabs correctly against the real API.

Today `FriendActivity` builds its `FriendPagerAdapter` from `this.f()`, whose meaning is unclear. Its anonymous `ViewPager.OnPageChangeListener` overrides `b(int)`, `a(int, float, int)` and `a(int)`. Judging by the argument shapes, these are the scroll-state, scrolled and selected callbacks. The `a(int)` body switches on the position and recolours the tabs, so it is the page-selected handler. I am replacing `f()` with `getSupportFragmentManager()`, since an activity hosts the pager directly and the support manager is the one the adapter expects. I am renaming the three callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and leaving their bodies as they are.

`FriendFragment`, `V2TrackFragment` and `V2PlanFragment` get the same treatment. In those fragments, `getChildFragmentManager()` is correct instead of the activity's manager. The remaining files still need a look for similar names. A check should confirm that swiping recolours the tabs and that both pages load through the adapter.